The home screen's main content code no longer builds. It calls the header item, the main item and the sensor cleanup with parameter names those types don't take. The list should again show header, main content and ad in order, and the shake listener should be unregistered on dispose.

Inside each lazyListScope.item, MainContentLambda calls MyScreenItemContent and MainItemContent as though they were composable functions taking onRefresh, state and onSensorEvent. Both are classes, though. MainItemContent takes uiState and onQueryChanged and exposes its UI through a LazyItemScope.invoke() extension. So I construct each one with its real parameter names and call invoke() inside with(...), which keeps it in the item's receiver scope. MyScreenItemContent takes content, so onRefresh goes there; I should confirm that its type fits. The ad item stays as it is.

MainItemContent's callback is moving from (String) -> Unit to (Int) -> Unit. Passing swipeAction only works if ScaffoldSwipeAction fits that shape, so I need to check that. DisposableCleanup takes kind, target and extra. For kind 1 it casts extra to AccelerometerListener, the new shake-to-refresh listener, so the listener built here has to be that type. A test should confirm that disposal unregisters exactly that listener from the sensor manager.